The cab driver-details screen no longer builds against the current code around it. Many of its calls to the cabs API, the coupon host and listing fragment, the subscription tracker and views, the map helper, the progress bar, location utilities and the order/coupon request models use names or fields those classes do not expose. Other cab screens are being brought in line the same way. The screen should compile again and keep its behaviour: live tracking, auto-applied and manual coupons, the coupon listing, the subscription banner, and map camera fitting. Nothing the user sees or the server receives should change.

Right now this fragment talks to its collaborators through names that no longer match them. The applyCouponLayout click stream is subscribed through a method called b, the coupons host subject is fed through a, and the listing fragment's streams are reached through couponApplied() and couponsLoaded() with a method i. It is unclear what those short names were meant to be. The surrounding code, and the sibling Ola fragment that already uses getLoadingSubject(), shows the real surface is plain RxJava: subscribe and onNext. The same mismatch runs through everything else the fragment touches. There is track and bind on the subscription pieces, start and stop on the dots progress bar, and trackCab, verifyCoupon and applyCoupon on cabsApi. The order request fields are category, source, attributes and definition, and there are isWithinRange and a set of TrackingMapHelper names.

I could add aliases in the collaborators so the old names keep working. But the Uber and Ola fragments are being moved to the same names, such as startAnimation/stopAnimation, getListingSubject and observeCoupons, selectionType and listing. Aliases would leave two vocabularies in the codebase for no gain. So I am changing the call sites to the collaborators' real names, and the new names are exactly what each class already offers.

The map helper needs the most care, because the name resetBounds is used twice. The six-argument call with cabMapManager, the marker, padding and 20 or 100 becomes adjustZoomLevel. The four-argument call in fitCameraToBounds, which used to be animateToBounds, becomes resetBounds. I have to keep the argument order and the 20 and 100 paddings exactly as they are, and check that the two overloads don't get confused. The pickup ETA marker maps to addUserEtaMarker with the same arguments.

Some of this touches payloads, so the values must carry over unchanged. In the auto-coupon request, "TRANSIT" and "MOBILE_APP" go into orderType and orderSource, and 6076 into chatInfo.companyId. The pickup attribute keeps the name "Pickup Lat/Long", id "17" and the value "lat:lon". The auto-apply coupon keeps the type in cabsType, and externalCabId now goes into cabsCategory, which I should confirm is what the server expects. The partner flag still goes as 1 or 0, now in isPartnerCoupon. For the tracker, the benefit info field changes from benefitName to title. I need to confirm title holds the same display name, since the comment says the benefit name is what gets sent.

The recharge Data import has to go, probably because it clashes with another Data in scope. I will write CouponInfo out fully qualified inside applyCouponToOrder. I am also widening trackCancelReasonSubmitted from private to package-private, probably so it can be called from elsewhere in the package, including a test. Other files, such as the Ola, Uber and hotel screens, carry matching renames, and any remaining callers of the old names still need a look.

A test should pin down a few things. The verifyAutoCoupon payload fields and values above. That applyRideCoupon sends 1 or 0 for the partner flag. That a listing emission reaches observeCoupons as a selection of type 3 and is cached in couponState. That coupons are cleared once the pickup moves outside the 30000 range checked by isWithinDistance. Beyond that, the fragment has to compile.